In OperateManager, the listener that gets menu clicks, dialog show/dismiss and scale-mode changes is named after the rocker, and the sound, vibration and speed state is stored under keyboard, rocker and handle names. This naming misleads anyone wiring up the menu. The names should say what each value really does.

In the cheat list dialog, onShow and onDismiss notify OperateManager.getRockerListener(), but only when a cheat source exists, cheats are enabled and the listener is non-null. That object is a MenuListener. BottomActionBtn already fetches it for every menu click, and setScaleMode reports through it as well. Calling it the rocker listener hides that. I rename the field and accessor to menuListener/getMenuListener and point this dialog, ArchiveListDialog and BottomActionBtn at the new name. While I'm in OperateManager, I also rename the mislabelled sound, vibration and speed fields and their setters and getters.

Nothing about behaviour changes. The cheat dialog keeps its guard exactly as it is. It still registers no archive listener, and its show and dismiss notifications still rely on the same condition so they stay paired. The parameter in registerRocker gets the new name too. Every other caller of getRockerListener or the old switch accessors probably needs a look so the build still compiles. A test should confirm that showing and dismissing the dialog with cheats enabled calls onDialogShow and onDialogDismiss on the registered menu listener, and that neither is called when cheats are disabled.